Several names in the code are misspelled or misleading. The location callback uses a capitalised parameter and calls longitude "log". One subclass names the coordinates "velocity", "angle" and "altitude". The protocol method is spelled "ifnromation". The names should say what the values are, so the location code and its subclasses are easier to read and implement correctly.

The BDLocation listener in the base map activity takes its parameter as `Location`. That reads like a type name. It stores longitude in a local called `log`, which suggests a logarithm or logging. The abstract hook it forwards to also calls its last parameter `log`. Separately, the Locate subclass named its overrides `velocity`, `angle` and `altitude`, even though the values are latitude, direction and longitude. I am renaming to `location` and `lng` in the base class and to `lat`, `direction` and `lng` in Locate, so the hook explains itself.

The argument order stays lat, direction, lng, which is odd. I keep it, because changing the signature would break every implementer. Renaming only parameters and locals does not change behaviour in Java. The same pass fixes `ifnromation` to `information` in Protocol and SProtocol. It also renames the `flag` local in MileagePull and `gPSDataPull` in Locate. Every caller of the interface method has to be updated as well, and other implementers probably still need a look. A compile of the whole project is the real test.